Requests that carry a list or a map as a parameter, such as an apply-page query with a list of apply IDs to exclude, do not reach the server in a usable form. The HTTP client turns such values into Java's default toString text. These values should go as JSON text, URL-encoded once like other non-string values, so that collection parameters work end to end.

Today textValue passes a String through untouched, because the caller has already URL-encoded it. Any other value goes through String.valueOf and then UrlCoder.encode. For a Collection or Map, String.valueOf gives something like "[1, 2]" or "{a=b}". That is Java formatting, not a wire format, so the server cannot parse a list parameter. I will keep the String branch as it is. Before encoding, I will serialise values that are a Collection or a Map with JsonUtil.toJson, and let scalars fall back to String.valueOf. Only one UrlCoder.encode call remains, so JSON values are encoded exactly once, the same as other non-strings. Files, InputStreams and maps of UploadFileInfo are handled before text handling, so a map of UploadFileInfo is still handled as files and never reaches this path. I will document that in a short comment, and also widen the javadoc to say that non-string values are URL-encoded once.

As I understand it, the signed text leaves these JSON values out. The signing code probably needs a look to confirm it really skips collection values. Otherwise the signature would not match what is sent. The test should send a request with a list, such as CreditApplyPageGetRequest with excludeApplyIds, and check that the call succeeds and returns the parsed items. That shows both the JSON body and the signature are accepted.